On the today screen of the daily weather launcher, switching cities quickly can leave the wrong forecast on screen. A weather result that arrives late for a previously selected city replaces the current city's data. Only the city the user has selected should be displayed.

Right now onWeatherLoaded ignores null, caches any non-null WeatherData in MemoryWeatherCache under its city id, and then always calls bindWeather. A load started for an earlier city can finish after the user has switched, and nothing checks whether it still belongs to the current city, so the stale result overwrites the view. Caching it is still useful, because it is a valid result for that city and the user may switch back. So I keep the cache write unconditional and only guard the bind. I compare cityManager.getCurrentCity().getId() with weather.getCityId() using equalsIgnoreCase, in case the ids differ only in case. If there is no current city I still bind, which matches the current behaviour. I considered cancelling the earlier request on a switch instead, but that is a bigger change, and a cheap check at the point of delivery covers every request path.

A test should load city A, switch to B, deliver A's result, and then assert that the view still shows B and that A is in the cache. A second case should check that a result for the current city still binds. I should probably also confirm that getId() is never null for a current city.